In the converter activities' onCreate, the local strings holding the stored "bgcolor" and "fntcolor" preferences are named ListPreference and ListPreference1. Those names suggest the preference widget type and say nothing about what the values are for, which makes the colour-setup block hard to read. The same block is repeated across many activities. Each copy should name these values after their purpose, and every activity's behaviour should stay exactly as it is.

Today, onCreate reads "bgcolor" (default "#000000") into a local called ListPreference and passes it through Color.parseColor to colour the root view. It reads "fntcolor" (default "#FFFFFF") into ListPreference1 and applies it to four TextViews: textViewfrom, textViewvalue, textViewto and textViewresult. The names look like a class name, which is confusing, and the trailing "1" tells a reader nothing. I'll rename them to bgColor and fontColor. They are plain locals, so the rename has no effect outside each method. I'm not going to rework the logic. A shared helper for this repeated block is tempting, but that is a separate and larger change.

The same pattern appears in several activities, including PowerA, DensityA, AmtofsubA, ForceA and TorqueA, and in others I still need to check. Each one needs the rename done consistently so that no stale reference breaks compilation. In TorqueA the block sits inside a try, and in DensityA the locals are final; both should stay that way. The preference keys and default strings must not change. Existing behaviour, including the IllegalArgumentException from Color.parseColor on a malformed stored value, stays as it is, and the nearby comments still hold. Building the project and opening each activity should show the same background and label colours as before. No new behaviour needs a test.